The photo-swap completion callback in the collage editor is typed as a size-changed listener and fires as `onSizeChanged(last, cur)`. The name does not say that a swap just finished, so code using it is misleading. The collage editor's names should match what they actually do.

Right now `CollageEditorView` stores its swap-completion callback as a `PACollageView.SizeChangedListener`. At the end of `swapDrawers`, once the two drawers have exchanged their state and `swapMode` is cleared, it calls `onSizeChanged(last, cur)`. The activity implements that method only to hide the swap tip, and its own comment says "A swap is done". Nothing about size is involved, so the interface name is simply wrong. I want the field, the `setOnSwapPhotoFinishListener` parameter and the call site to use a `SwapFinishListener` interface with `onSwapFinished(from, to)`.

I'm renaming rather than adding a second interface next to the old one, because the old name has no legitimate meaning here. The interface is declared in `PACollageView`, so it has to be renamed there. `PAAbsCollageActivity` also has to change its implements clause and its override. Anything else implementing the old interface probably needs a look too. Behaviour stays the same, and the null check on the listener is kept. A test should confirm that finishing a swap calls `onSwapFinished` exactly once with the original indices.